Calls such as `respFile.getString(...)` in `WebSearch`, and similar calls across the installer code, wrap their results in casts to types the value already has. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behavior.

In `WebSearch`, two spots cast the result of `respFile.getString(getNodeID(), ...)` to `String`: reading the `RF_PROMPT` value and reading `RF_INSTALL_LOCATION` for `newPath`. Both are then compared against null or used directly as strings. The name suggests `getString` already returns `String`, so the cast adds nothing. I still need to confirm that its declared return type is `String`, because if it returned `Object` the code would stop compiling. The same pattern shows up elsewhere: `ConfigFile.open`, `Driver.getInstance().getResponseFile()`, `getProperty`, `nextToken`, and `Name.get` are all cast to what they probably already return.

I am only dropping redundant casts. Casts that narrow a real supertype stay in place, such as `(String)e.nextElement()` and `(ConfigFileEditor)ancf`. Null handling is unchanged, since a cast on null yields null anyway. No new test is needed. A clean compile with fewer warnings, plus the existing install paths still behaving the same, confirms the cleanup.